The permission-grant flags in MainActivity are set through the flat `AppPrefs.Settings.flagC` and `flagD` names, which say nothing about what they control. The settings are being grouped by purpose, and this call site needs to follow the grouped, clearer names so it keeps compiling and reads sensibly.

Right now MainActivity imports `AppPrefs.Settings` directly. In the permission-granted callback it sets `Settings.flagC` and `Settings.flagD` to true, then calls `initSplash()`. The settings object is being reorganised so that toggles like these sit under a `Switches` group with ordinal names, and the old flat `flagC`/`flagD` properties go away. This activity therefore has to write `Settings.Switches.thirdFlag` and `fourthFlag` instead.

I'm dropping the nested-class import. `Settings` is probably reachable another way now, for example as a top-level object in the same package, but I need to confirm how it resolves. I'm leaving the behaviour alone: both flags are still set only after permissions are granted, and in the same order before `initSplash()`. I also need to check that the backing preference keys keep their old values so stored state isn't lost, and to find any other readers of `flagC`/`flagD`. A test should check that a permission grant leaves both switches true, and that values persisted before the rename still read back.